A notice that arrives through the list sync and then arrives again late by push is stored as a second row and raises the unread-notice counter a second time. The same notice should stay one row and be counted once, whichever way it arrives first, so that the notice list and unread badge stay correct.

For sendType null or "0", the push constructor of ERealm already builds the same id as the list path, with the four parts joined by "_". For other types it uses only sendId + domain, e.g. "12d". The doc comment says this is unlike the list constructor, which joins sendId, domain, memberId and groupId. So a notice saved from the list and then from a push gets two different ids, and Realm stores two rows. In AppRealmHelper, the unread check looks up getEmailsById(message.sendId + message.domain). It never finds the row the list wrote, so it calls updateNoticeTotalUnread(1) again.

I want the push id to match the list id: sendId + domain + memberId + groupId with no separator. The lookup in AppRealmHelper has to build that same key, or the dedupe check and the stored row drift apart again. The comment on the constructor also needs to change. Rows already stored under the old short id probably need a look, since they will no longer match. In the test, the getEmailsById key becomes "1006school.ssv.example7101". I also add a check that pushing notice 1007 after the list leaves getListNotice() at one entry and getTotal_unread_notice() at 1.